When ContributeDescriptionActivity is already running and receives a new intent, for example one asking it to authorise Weibo after it was opened for QQ, it keeps working with the platform from the first launch. The authorisation screen it starts should use the platform carried by the newest intent, so that users end up signing in with the account they actually picked.

In onNewIntent, ContributeDescriptionActivity calls super and then loadExtras(). loadExtras probably reads "extra_platform" and "extra_login_type" through getIntent(). But onNewIntent does not replace the activity's stored intent, so getIntent() still returns the launch intent, and the extras come from the original QQ request. Any authorisation started afterwards targets the old platform. I'll call setIntent(intent) before loadExtras(). I prefer this to passing the new intent into loadExtras, because it keeps loadExtras unchanged, and any later code that calls getIntent() sees the current request as well.

The test should pin down the observable result. It launches the activity through Robolectric with QQ and LoginType.Activity, then delivers a new intent copied from the first one with only the platform changed to Weibo. It takes the next activity started for result and checks that its "extra_platform" is Platform.Weibo. This assumes loadExtras, or code it triggers, starts the auth activity for result with that extra. I still need to check that. The controller goes into `opened` so it is torn down like the other tests. The test needs imports for Platform, LoginType and ContributeDescriptionActivity.